The trend widget has two problems. When a pushed trend update arrives, the count written into the trend buffer header comes from the pushed record's time field rather than the number of points already held, so the combined chart data can be misread. Separately, when one overlay index is hidden from the index picker, choosing an entry after it selects the wrong index. Both should produce the correct data and selection.

In the push-handling paths I grow trendBin by cd entries and rewrite a two-byte count at offset 16 in one branch and offset 96 in the other. That count is currently built from data.getOtherData().m_nTime + cd. The value should be the number of points the buffer now holds, which is the existing count plus what was appended. A time field only happens to match the count in some cases. fenshiData.getDataSize() is probably the count of points already loaded, so I'll use fenshiData.getDataSize() + cd in both branches. I still need to check that getDataSize reflects the current state at that point and not a stale one.

For the picker, handleZhiShuPickViewClick indexes getZhiShuNames() directly with the clicked position. When CommStaticContents.sameOverlyingIndexSession is not -1, one entry is probably left out of the displayed list, so every position at or after it is off by one. I'll shift those positions by one and leave earlier positions alone. This keeps the names array intact instead of building a filtered copy. Tests should cover three cases: hidden is -1, giving a direct mapping; a click before the hidden slot; and a click at or past it, including the last item, which maps to the final array entry.